The create-order result in DiscoveryRequester is still typed against the old order bean. The other requesters (Shop, List, Circle, Home) are moving to OrderBean for the same call. Discovery's createOrder, its result holder and its getter should carry the same order type. Then anything observing the order result sees one consistent shape, and the shared repository call keeps compiling across screens.

Today DiscoveryRequester subscribes to DataRepository.getInstance().createOrder(params) with an Observer typed on DataResult<ResponseBean<CreateOrderBean>>. In onNext it unwraps the result and posts it to a MutableResult<ResponseBean<CreateOrderBean>>, which getCreateOrderResul exposes. The repository's createOrder is probably being retyped to emit OrderBean, since every sibling requester is switching in step. Discovery has to follow, or its Observer's generic type no longer matches and the build breaks. I could hide the mismatch with a mapping step or a raw type, but that leaves two order types in circulation for the same endpoint. So I'll change the field, the getter and the Observer's type arguments to OrderBean and add the import. The unwrap-and-post behaviour in onNext stays as it is.

Callers that observe getCreateOrderResul from discovery screens will read OrderBean now. I still need to check whether they touch fields that exist only on CreateOrderBean. I also need to check whether the CreateOrderBean import becomes unused here. A test should confirm that a successful createOrder posts the repository's ResponseBean<OrderBean> unchanged to the result holder.